The default image loader implements the image picker's loader through opaque names: the interface is `com.lzy.imagepicker.c.a` and the methods are `a`, `b` and `b()`. Nobody can tell what each one does without reading its body. The loader should implement the picker's `ImageLoader` interface under readable names, with behaviour unchanged.

Today `GlideImageLoader` implements `ImageSpec` and `com.lzy.imagepicker.c.a`. The two five-argument methods `a` and `b` take an activity, url, image view, width and height. `a` forwards to `loadImage` and `b` forwards to `loadImageWithFallback`. The no-argument `b()` calls `clearCache` with `SyimApp.getApplication()`. The overload of `b` and the doc comment that names `a` and `b` make the code hard to follow.

I'll switch the implemented type to `com.lzy.imagepicker.loader.ImageLoader`. I'll rename `a` to `display`, the five-argument `b` to `displayPreview`, and `b()` to `clear`, and update the doc comment to match. The method bodies stay as they are, so loading and clearing behave the same. This only compiles if the picker library declares exactly these method names. The picker code and any callers of the old names still need a look, because `@Override` will fail if the names don't match. The `TAG` value "b" is also unclear, but I'm leaving it alone. A test should check that `display` reaches `loadImage` and `displayPreview` reaches `loadImageWithFallback`.